The generated Realm proxy for RAppSettings no longer lines up with the helpers the rest of the project actually provides. It calls the managed and valid checks, the linked-object lookup on the realm, and the TwineRealmString proxy's static helpers under names that do not resolve, so the class cannot be built alongside the sibling proxies now being aligned. I want this proxy to use the same entry points as the others, so the whole model layer compiles, with no change in behaviour for list setters, the custom-info link, schema and table creation, copying, or toString.

Today the RAppSettings proxy relies on three groups of references. The list setters for labels and the TwineRealmString lists, the user_custom_info_fields setter, and toString use db.c to ask whether an object is managed and db.b to ask whether it is valid. The user_custom_info_fields getter fetches the linked row through proxyState.a().a(RUserCustomInfoSettings.class, link, false, empty list). Schema building, table creation and copyOrUpdate for the custom, extra and other string lists call static methods on TwineRealmStringRealmProxy. Each of these names has to match what the project really exposes, and they do not.

The sibling proxies show where things stand now. REventInfoRealmProxy and RNotificationRealmProxy now call get on the base realm for linked objects, and REventInfoRealmProxy reaches the TwineRealmString schema and table helpers through dj. RNotificationRealmProxy also now imports ColumnInfo from io.realm.internal. So the fix here is to make the same substitutions: RealmObject.c and RealmObject.b for the managed and valid checks, get for the linked lookup, and dj for createRealmObjectSchema, createTable and copyOrUpdate. The name dj is unclear to me, but it is probably the class that carries the TwineRealmString proxy statics, since every call site keeps the same method names and arguments. Before relying on that, I still need to confirm that dj really declares all three methods with those signatures.

I could instead add a small db shim that forwards to RealmObject, or bring back a class named TwineRealmStringRealmProxy. Either would leave this file as the one proxy speaking a different vocabulary from its siblings, and a second name for the same thing is easy to drift out of sync. Pointing every proxy at one set of entry points is the smaller, more uniform change.

The semantics have to carry over exactly, because the control flow around these calls stays the same. In the list setters, a null or already-managed element is added as is, and anything else goes through realm.a first. Elements are then checked one at a time, throwing "Each element of 'value' must be a valid managed object." on the first bad one, after earlier elements have already been linked. In the single-link setter the conversion happens before the validity check, so the check applies to the converted object. In the non-conversion branch both checks must pass, or it throws "'value' is not a valid managed object.". A null link still returns null from the getter, and toString still returns "Invalid object" when the validity check fails. The repeated TwineRealmString checks before blacklist_labels, categories and careers still create the class only on the first pass.

Beyond this file, the remaining proxies, including RHubEventInfoRealmProxy's ColumnInfo base class, are being brought in line too. Any other file that still calls db, the old lookup name, or TwineRealmStringRealmProxy needs a sweep. The mediator and module classes probably deserve a look as well.

A test should first pin down that the project compiles. Beyond that it should cover four behaviours. Setting a list that mixes unmanaged and managed TwineRealmString items copies the unmanaged ones. An element from another realm instance is rejected with the exact message. Reading user_custom_info_fields returns null for a null link and the linked object otherwise. toString on a deleted object returns "Invalid object". A schema test should confirm that the three TwineRealmString list properties all point at a single TwineRealmString class.